The display object on a device exposes its persisted per-channel settings (offsets, steps, height, scale, mute and enable flags, title, network mode and so on) through an accessor named just "config". That name is too generic. These presenters deal with several kinds of configuration, such as channel config and property stores, and the name does not say that it hands back the stored settings object. I want the accessor renamed so it says it returns the config store, with every caller updated to match. Nothing should change at runtime.

In this presenter, every read or write of saved display state goes through deviceWrapper.getDisplay().getConfig(). Where the result is held in a local, it is typed ConfigStore, which shows what the call really returns. The uses are many. Pausing sets muted false and enabled false, and getDisplayMode and setDisplayModeValue read and write the offset for the current channel. setRatioValue writes the size. The aspect logic reads height and scale, the zoom and surface-clearing paths check the offset, updateModeList reads the step, and the aspect setter stores results through setSpeed. Other presenters use the same chain. DevicePreviewPresenter uses it for the lock check, version description, network mode and title, and PreviewPresenter uses it for page offsets and saved height.

The trouble is readability, not behaviour. "getConfig" sits next to calls like device.getChannelConfig() and player property stores. So a reader of a line such as getConfig().setTitle(...) cannot tell whether it touches the device's live configuration or the locally persisted display store. Naming the accessor after the type it returns, getConfigStore, makes every call site say what it touches.

I could keep getConfig as a deprecated alias that delegates to the new method, which would make the change smaller. I'm choosing a clean rename instead. With the old name gone, the compiler points at every remaining caller, and there is no second name to drift back into use. I'm also not taking this chance to hoist the repeated chains into locals or to restructure the aspect logic. Keeping the edit mechanical keeps it easy to review. Behavioural clean-ups belong in separate work.

Because this should change nothing at runtime, I need to make sure the odd spots keep their exact meaning. The zoom check still reads the offset of channel 0 rather than the current channel. The single-channel surface clear still fires only when the offset is strictly greater than 0. The mode-list branch still compares the offset against 720. The value stored through setSpeed still differs from what the view receives for a group in mode 3. I'm only swapping the accessor, so the arguments, comparisons and channel indices stay as they are. In PreviewPresenter the result is assigned to a DisplayConfig variable, not ConfigStore. I need to confirm that the renamed method's declared return type still fits there, which probably means DisplayConfig is the same type or a supertype.

The rename has to land everywhere at once. That means the method declaration on the display class and the callers in this presenter, PreviewPresenter, DevicePreviewPresenter and DisplayPresenter2. It also means any other module that calls the old name, which I'll find by searching the whole project. DisplayPresenter2 is picking up related naming changes in the same pass: the property store lookup and one utility import. I'll check that those line up with their own declarations too.

For tests, a successful build across all modules is the main check that no caller was missed. Beyond that, I'd pin down a few round trips through the renamed accessor. setDisplayModeValue followed by getDisplayMode should return the value for the same channel and leave other channels alone. The pause path should leave muted and enabled both false. The accessor should return the same persisted store on repeated calls, so a write made through one call is visible through the next. Any existing presenter tests should pass unchanged.